The Carrier model's accessors carry names that don't match their contents. The carrier's "url" is stored through setLanguage and its "imagen" through setTheme, and the id, name and description sit behind serverUrl, apiKey and timeout. Every caller needs a comment to explain which getter holds the link and which holds the image. The accessors should be named for what they hold, so the carrier code reads correctly without those notes.

In this task, fetchProduct parses each numbered carrier object. It puts "imagen" into setTheme and "url" into setLanguage. The click listener on each icon then opens an ACTION_VIEW intent on getLanguage(). The Picasso load builds its address from URL_IMAGENES_CARRIERS plus getTheme(). Behaviour is correct, but the names hide the meaning, and the comments exist only to translate them. The cause is the Carrier class itself. Its fields are serverUrl, apiKey, timeout, language and theme, while the comments beside them say id, name, description, web address and image.

I could keep the comments, or add aliases that delegate to the old accessors. Both leave the misleading names in place, so I am renaming the fields and accessors to id, name, description, url and image. The comments in the callers then become unnecessary. Every caller has to move together: this task, ProductDetailTask, and TransportistaAdapter, which uses getTheme for the image and getServerUrl for the selected carrier ids. Other users of the old names across the project still need a search. Currency and QuantityUnit have the same problem in CatalogsFetchTask and are probably worth fixing at the same time. The compiler will flag any caller I miss. A parsing test should confirm that "url" comes back from getUrl() and "imagen" from getImage().